The battleships board renderer no longer compiles against the current rendering API. The `ImageFit.FitListener` contract is now expressed through `onPosition(width, height)` for layout changes and `onPaint(PathPainter)` for drawing. `CanvasWidget` already calls these, and the other game renderers implement them. The battleships renderer still overrides the old size-change and draw methods and takes the old `Canvas` type throughout. It should be brought in line so the board rebuilds its cell images on layout and paints the grid and highlight again. The battleships build is broken until then.

Today `BoardRenderer` implements `ImageFit.FitListener`, but its overrides are `onSizeChanged(double, double)` and `draw(Canvas)`. Every internal drawing helper also takes a `Canvas`: `drawGrid`, `drawHighlightCell`, `drawHighlight` and `drawAll`. Both overrides carry `@Override`, so once the listener interface expects `onPosition` and `onPaint(PathPainter)`, this class fails to compile. `CanvasWidget` now reports layout through `fitListener.onPosition` and paints through `fitListener.onPaint(renderer)`. The other listeners, such as the Connect4, Othello, Sudoku and pool renderers, already use those names with a `PathPainter` argument, so battleships is simply out of step.

The fix is mostly a rename. I rename `onSizeChanged` to `onPosition` and keep its body. It still rebuilds the cell images from the two scale values it is given, including `emptyImage`, `boatImage` and `waterImage`. I rename `draw` to `onPaint` and keep delegating to `drawAll`. The parameter type changes from `Canvas` to `PathPainter` everywhere. I could keep a `Canvas` path and adapt at the boundary, but the paint callback now hands over a `PathPainter`, and keeping two drawing types would only add a conversion layer. The helpers never needed anything beyond drawing calls anyway.

The trickier spot is the image loader. It takes the result of `color.createGrid(scaledWidth, scaledHeight)` and then calls `setAntialias(false)` and `drawImageScaled` on it. I am retyping that local as `PathPainter`. I should confirm that `createGrid` really returns something assignable to `PathPainter` and that `PathPainter` exposes both of those methods. Probably it does, given that the `Canvas` import can go, but it needs a look. Once nothing references `Canvas`, its import can be dropped. The drawing order inside `drawAll` stays the same: grid first, then highlight, so the highlight still sits on top. The null-target early return in `drawHighlight` is also unchanged.

For testing, I want a check that a layout callback through `onPosition` populates the cell images before the first `onPaint`, so painting right after layout does not hit an unset image. A paint test should confirm that cell (3, 2) lands at pixel (150, 100). It should also confirm that the highlight is drawn only when `highlightSource.getTarget()` is non-null. Beyond that, I should simply build the module and confirm the overrides resolve against the interface.